The lambda classes behind the feed filter screen's `viewModels` delegate still rely on the opaque `wv.p_2`, `vv.a_2` and `wv.o_2` types and on the entry point `z()`. That makes them hard to read and keeps them tied to those unclear types. They should use the standard Kotlin runtime types, `Lambda`, `Function0` and `Intrinsics`, with `invoke()` as the entry point. Their behavior must not change.

`FeedFilterFragment$h` supplies the creation extras for the fragment's view models. It extends `p_2<a_2>`, implements `vv.a_2<a_2>` and overrides `z()`. When the stored `$extrasProducer` is non-null and returns non-null extras, it returns those. Otherwise it falls back to `requireActivity().getDefaultViewModelCreationExtras()`, which it null-checks through `o_2.f` with the message "requireActivity().defaultViewModelCreationExtras". The comment says `FeedFilterFragment` passes a null producer, so in practice the fallback is always taken. The sibling classes `$g` and `$i` and the other creation-extras suppliers use the same names, so this class gets the same mapping. `p_2` becomes `Lambda`, `vv.a_2` becomes `Function0`, `z()` becomes `invoke()` on both the override and the producer call, and `o_2.f` becomes `Intrinsics.checkNotNullExpressionValue` with the message unchanged.

I keep the control flow exactly as it is, including the early return and the `super(0)` arity, so only the types and names move. `Function0` requires `invoke()`, so every caller that still calls `z()` on these suppliers needs a look. Some related files, such as `FeedFilterFragment$i` and `InputEmailFragmentCreationExtras`, still override `z()` and should be brought in line. A test should pin down three cases: a null producer falls back to the activity extras, a producer returning null also falls back, and a producer returning extras has them returned unchanged.